The search screen's code names things inconsistently. The Spinner field is `search_type`, the local that holds the raw "searchtype" intent extra is `searchtype_item`, and both sit next to an int field called `searchtype`. Three names this close make the code hard to read, and it is easy to grab the wrong one when editing the selection logic. The two identifiers should follow the camelCase convention used elsewhere in the class, so it is clear which one is the widget and which one is the incoming extra. Behaviour must not change.

In onCreate, the activity reads the "searchtype" extra into `searchtype_item`. It maps 1 to `searchtype = 1` (store) and anything else to 2 (supply). The raw value is then passed to `setSelection` on the Spinner stored in `search_type`. The Spinner is used again in afterTextChanged, which compares the selected item's text with "商铺", and it is where the OnItemSelectedListener gets attached. The fields around it (`backBtn`, `searchEdit`, `goImageView`, `alertListView`) are already camelCase. The two snake_case names stand out, and `search_type` differs from the `searchtype` field only by an underscore.

I'll rename the field to `searchTypeSpinner`, which says it is a widget, and the local to `searchTypeExtra`, which says where the value comes from. I'm not touching the `searchtype` int field. Other code may read it, and a rename there would spread further than this cleanup needs. The same goes for the layout id `R.id.search_type` and the intent key "searchtype": changing either would break the XML binding or the callers that put the extra. Every use of the two identifiers has to move together. That covers the declarations, the findViewById assignment, the `== 1` check in onCreate, setSelection, the check in afterTextChanged and the listener registration.

Logic stays exactly as it is. A value of 0 still selects position 0 (supply), a value of 1 selects position 1 (store), and any other extra still falls back to `searchtype = 2` while being passed straight to setSelection. The same naming pass also cleans up related files: `reqBodysearchBean` and `showMoreComment` in the results activity, and a redundant cast in the alert adapter. Since nothing observable changes, existing checks are enough. A useful test launches with the extra at 0 and then at 1, and confirms the spinner position and the resulting search type match what they were before.